The map search listeners and filter callbacks use meaningless parameter names such as p0, p1 and p2. This makes it hard to tell which argument is the result and which is the result code, and which is the dialog and which is the filter params. Each parameter should carry a descriptive name so that maintainers can read and change these callbacks safely. Behaviour must not change.

In the POI search listener, onPoiSearched takes p0 and p1. The only way to know that p1 is the result code checked against 1000 is to read the body. The method clears the map, logs the POIs, moves the camera to the first POI, or to 0.0, 0.0 when there is none, then clears the POI list and emits the region. onPoiItemSearched just logs p0. I am renaming these to result, resultCode and item. The bodies stay the same, so the 1000 check, the clear-before-move order and clearing the list in the catch all stay as they are.

The same naming problem shows up in sibling code. The regeocode and camera-change listeners, the two filter Function2 implementations (dialog, params), the lambda parameters in V2MapFindActivity, and MapFindActivity's onCameraChange and getInfoContents all need the same treatment, so I am renaming them together to keep them consistent. Kotlin warns when an override's parameter names differ from the supertype's. The supertype names are probably p0 and p1 here, so that warning may appear, but it has no effect at runtime. Calls to these callbacks are probably positional, but that still needs a check. No new tests are needed. The existing behaviour, including the result-code gating and the empty-POI fallback, should still pass unchanged.